The customer list fragment overrides and calls its lifecycle and framework methods under short, unclear names. It calls p0 and D, overrides O, Z and b0, sets a flag J, and has search-listener methods a and b. Nobody reading it can tell which callback does what: where the adapter is detached, where customers reload, where the observer is registered. Each of these should carry the standard Fragment, LiveData and SearchView name it stands for, so the class reads like ordinary Android code. The sibling fragments need the same treatment.

Today the fragment works in terms of opaque names. In onCreateView it first calls p0(). The override O sets J and then clears the RecyclerView's adapter. The override Z sets J and then calls loadClientes(). b0(View) builds the RouteCustomersViewModel and calls .d(D(), new SwitchCallback(2, this)) on the result of loadCustomers(). The query listener has a(String), which filters, and an empty b(). The no-internet branch uses l0() to get a context. From its use, O is the destroy-view hook, Z is the start hook, b0 is onViewCreated, D is the view lifecycle owner, and .d is observe. I will rename each of them to the matching framework name: setHasOptionsMenu, onDestroyView, onStart, onViewCreated, getViewLifecycleOwner, observe, requireContext, onQueryTextChange and onQueryTextSubmit. J becomes mCalled.

I am renaming rather than wrapping the short names in helpers. A wrapper would leave two names for each callback, and the overrides would still not line up with what Fragment dispatches. The method bodies stay the same: onStart still reloads on every start, as its comment says, and onDestroyView still nulls the adapter so the kept adapter does not hold the old RecyclerView. The observer still uses the view lifecycle owner, so it follows the view and not the fragment. The other fragments, RegistroActivityFragment, RegistroClientesFragment and ClientesDravotixFragment, get matching renames (u().C becomes getChildFragmentManager().findFragmentById, k becomes mArguments, j0 becomes registerForActivityResult) so the naming is the same everywhere. The rest of the project probably still needs a check for leftover callers of the old names.

A test should check that the renamed overrides are what the framework actually calls. Starting the fragment again should trigger a customer reload. Destroying the view should leave the RecyclerView with no adapter. Typing in the search view should filter through the adapter it read once. The customer observer should stop delivering after the view is destroyed.